Some names in the game screen base class are misleading. The factory that builds the match's tile-level playing field is called as if it created a ball handler. In restoreState, the popped scene index is named as if it were a saved state. Both names should match what they hold, so readers stop misreading the code.

In GameScreen, createBallHandler just returns a new TileLevel. MatchScreen assigns that result to this.stadium and then calls setup on it with indices derived from the home team. Nothing about it handles a ball, so the name points readers the wrong way. I'll rename it createStadium to match the field it fills. It's static and public, so every caller has to change in the same step. MatchScreen's this.createBallHandler() call is one. Other subclasses or screens might call it too, so I still need to search the project for other uses before the old name goes.

In restoreState, the first popSceneValue() is the scene index, as the comment says. The second pop is the state handed to that scene. Calling the index savedState invites someone to swap the two pops. I'll name it returnScene. The pop order, the changeState call, setRequestedScene and the repaintNeeded flag stay the same. Behaviour doesn't change, so a successful compile plus an existing match-start and scene-restore path is the real check.